The hotel detail listener classes, starting with the filter-delete click listener, take parameters with opaque names like paramHotelDetailFragment and paramView. That makes them hard to read and maintain. I want descriptive parameter names throughout, with behavior left exactly as it is.

Right now HotelDetailFilterDeleteClickListener takes a HotelDetailFragment named paramHotelDetailFragment and stores it in the fragment field. Its onClick receives a View named paramView and reads the tag from it. The names carry only the type, so they add nothing a reader can use. I'm renaming them to detailFragment and view. The sibling listeners get the same treatment for consistency, including a parameter in the tag listener whose name, param17, is unclear. Keeping the names the same across classes is better than picking a fresh name for each one.

This is a rename only. Every use has to follow it, such as the field assignment and the getTag call. One case needs care: in the date listener the parameter is reassigned to a clone, so the new name must replace every occurrence there. I'm leaving logic, comments and logging untouched. Tests need no new assertions. Existing behavior tests should still pass, and the build should compile cleanly.